The function-permission requester screen configures its toolbar through a project-specific action bar type, `ActionBarCompat`, with helper calls like `setupDisplay`, `setupFunctionDisplay` and `setHomeAsUpEnabled`. Other settings screens are being moved to the standard AppCompat action bar. This screen should follow. It should still show a working home/up arrow, and it should behave the same whether or not a specific function is set. That keeps toolbar behaviour consistent across screens and removes a dependency on a non-standard wrapper.

Right now the screen stores `getSupportActionBar()` in an `ActionBarCompat`. If the bar is non-null, it calls `setupDisplay()`. When `function` is non-zero it also calls `setupFunctionDisplay()`. It always finishes with `setHomeAsUpEnabled(true)`. My plan is to type the variable as `androidx.appcompat.app.ActionBar` and call the real AppCompat methods: `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The sibling activities being converted follow the same pattern, mapping their setup helpers to `setHomeButtonEnabled(true)` and their home-as-up helpers to `setDisplayHomeAsUpEnabled`. Using the same mapping here keeps the screens uniform.

What `setupFunctionDisplay` did beyond the base setup is unclear. For now I map it to `setHomeButtonEnabled(true)` too, inside the same `function != 0` check, so the branch structure is unchanged. The call is redundant, but it is harmless, and it marks where a function-specific tweak would belong if one turns out to be needed.

The null check on the action bar stays. I also drop the now-unused `unnamed.ActionBarCompat` import, and any remaining callers of that wrapper still need a look before it can go.

A test should pin down three things:
- With `function == 0`, the toolbar shows the up arrow and tapping it navigates back.
- With a non-zero function, the toolbar looks and behaves the same way.
- The screen does not crash when there is no support action bar.